The cross-room mic-link listener still reaches `TrtcManager` and `MicViewPositionHelper` through older accessor spellings that no longer line up with how those classes are now used elsewhere in the live room. It needs to use the current accessors so the module builds and reads consistently with the other listeners and services. The early returns when TRTC is not ready must keep working exactly as they do today.

Right now `CrossRoomConnectListener` checks `TrtcManager.getInstance().isInitialized` in three places before doing cross-room work. Each check returns early when TRTC isn't ready. It also calls `MicViewPositionHelper.getInstance()` to run `arrangeViews` and `updateRemoteStream`. `MicViewPositionHelper` has a private constructor, and the other call sites are moving to a Kotlin-style singleton property (`instance`) and a plain `initialized` flag. So these Java-style getters probably stop resolving. I'm switching the calls over rather than adding a compatibility getter, because a shim would leave two spellings for the same thing.

The control flow stays exactly as it is. Each guard still negates the readiness check and returns, and the arguments to `arrangeViews` and `updateRemoteStream` don't change. The same rename is needed in `PkRoomListener`, `CrossRoomVoiceService`, `MultiLinkLayoutListener`, `PkMixListener` and `MultiLinkManager`. Nearby there are other accessor cleanups of the same kind: LiveData's `postValue`/`value`, ConstraintSet's `constrainWidth`/`constrainHeight`, and `micMode`. I'd still check the remaining modules for leftover `getInstance()` uses on these two classes.

A test should pin down three things. First, `tryConnect`/`exitCrossRoom` do nothing while TRTC reports not initialized. Second, the view arrangement still runs for `MicMode.Mic_Four` with the occupied-mic count. Third, the project compiles against the new accessors.